A GmdreferenceSystemIdentifier whose RS_Identifier child has been cleared to null by a setter cannot be compared or hashed. equals and hashCode throw NullPointerException, and passing null to setDefaultGmdRS_Identifier also throws. Clearing the child is allowed, so these calls should work on such objects. That way they can be compared, stored in hash-based collections, and reset without crashing.

Right now equals calls gmdRS_Identifier.equals on the other object's child without checking for null. hashCode calls gmdRS_Identifier.hashCode the same way. Both throw whenever a setter has left the child null, and the existing comment even admits it. In setDefaultGmdRS_Identifier, the null branch sets the field to null but keeps running into the code that follows the if/else. According to its own comment, that code then throws. The fix for equals is a null-aware comparison: null equals only null, and otherwise it delegates as before. hashCode returns 0 for a null child, which stays consistent with equals since two null children compare equal. In the setter I return early from the null branch so nothing after the if/else runs. Putting a guard in the trailing code instead would spread null checks through it.

Tests should cover several cases. Two instances with null children are equal and have equal hashes. A null child compared with a non-null one is unequal in both directions. Calling setDefaultGmdRS_Identifier(null) does not throw and leaves the child null. Other generated classes may have the same flaw and probably deserve a look.